The `Utilities` helpers that turn dp and sp into pixels for a given `Context` are being renamed across the project so the Context-taking variant is explicit at each call site. The range seek bar still uses the old name, so it must follow the rename. Its measured sizes must stay exactly the same.

In its constructor, `RangeSeekBar` sizes itself with `Utilities.dpToPx(context, …)`. `totalHeight` is 23 dp plus one and a half thumb heights, and `thumbMargin`, `tickRadius` and `tickSpacing` are 2, 1 and 9 dp. The conversion utility is being renamed to `dpToPxContext`, and its sp counterpart to `spToPxContext`. The decorators already switch over, so this view has to change too. If the old name goes away, these four calls probably stop compiling.

The fix is just a name swap with the same arguments. The rename should change no behaviour, so the arithmetic, including the integer `* 3 / 2` on the thumb height, stays exactly as it is. I still need to check every other caller of the old names across the project, and make sure the renamed method converts exactly as before. A test should pin the measured height: at density 2 with a 40 px thumb it should still be 106 px, as the comment says. It should also pin the margin, tick radius and spacing at their dp values.